Every summon weapon ability builds its infused entity by casting the result of the registry entry's create call to AbstractInfusedSummonEntity. A wrong registration only surfaces as a ClassCastException when a player summons. Summon creation should be type-checked at compile time, without casts or comments warning about them.

Right now SaberTigerWalkPointWeaponAbility.createSummon takes MissingEntities.INFUSED_SABER_TIGER, casts it to a wildcard EntityType<?>, calls m_20615_(level) on it and casts the result to AbstractInfusedSummonEntity. Its Javadoc admits this throws a ClassCastException if the type ever produces something else. The same pattern is repeated across the Pachycephalosaurus, Spinosaurus, Dachshund, Eagle, Bison, Orochi, Bake Danuki and other abilities. The cause is probably that the registry objects are declared with a wildcard or overly broad entity type. Once they carry the concrete summon class, m_20615_ returns that class directly.

So I want the registry declarations, which live in files still to be changed, to be typed precisely. Each createSummon can then just return get().m_20615_(level) with no casts. That lets the compiler catch a mismatch instead of a summon failing at runtime. The EntityType import becomes unused here and should go, and the Javadoc should lose the caveat about the cast. I prefer this to adding instanceof checks, which would still only fail at runtime. Nothing is positioned or added to the level here. A test should check that each ability still produces a non-null entity of the expected subclass.